The login flows hard-code the server's special status codes as bare numbers: 406 for a locked account and 5 for a user on hold during SMS login. These numbers are repeated in several screens. They should have one shared, named definition so the meaning is clear and the screens stay consistent.

Right now the `LoginFragment` error switch branches on a literal 406 to show `ApiUtils.getAccountLockedError`. `SmsCodeFragment` and `SmsLoginActivity` compare `getStatusCode()` against 406 too, and `SmsLoginActivity` switches on a bare 5 for the on-hold message. Nothing ties these copies together. If the backend code for a locked account ever changed, one screen could easily be missed. A reader also has to rely on nearby code to know what 406 means here.

I'll reference shared constants from the Kotlin network layer (`HttpConstsKt.HTTP_ACC_LOCKED` and `USER_ON_HOLD_SMS_LOGIN`) rather than a Java-side constant in each class, so every caller uses one source. Because the switch uses the value as a case label, the constant has to be a compile-time constant (`const val`). A plain `val` would not compile. The 402 case stays a literal for now. Behaviour should be unchanged, so existing tests that hit the locked-account path should still pass as they are.